The lifecycle hooks and helpers in the shared application base class are being renamed so their names say when they run and what they do. The router configuration hook also now takes the feedback configuration builder instead of the old builder type. The concrete fast-app application class still overrides and calls the old names, so it no longer matches the base class and will not compile. It needs to follow the new contract and keep its current startup, routing and registration behaviour exactly as it is.

FastApplication overrides a set of hooks from FastApplicationBase. onAppStarted registers cards under a tracer pair. onOtherProcessStart initialises AccountLoginManager in every process. onProcessReady sets up settings, the SDK problem manager and screen-change handling, calls checkUpdate, and logs startup info on the default executor. onPackageBound registers the menu card detail activity. initExtras sets the WeChat app id and install type. configureRouter adds the "gotoFeedback" activity router. The base class is changing these names, and initOnIdleNormal already calls onProcessStart(process). Every @Override here would then fail to compile, or, worse, hook logic could silently stop running if a method ended up not overriding anything. So each override has to move to the base class's new signature: onAppReady, onProcessStart, onProcessNameReady, onPackageReady, configureAppEnvironment and configureRouters. The update call becomes startCheckUpdate.

I rename only and leave every method body as it is, apart from the renamed calls to checkUpdate and super.configureRouter. I could keep the old names as thin forwarding methods, but that would leave two entry points per hook and make it unclear which one the base class actually calls. One wrinkle is the nullability annotations. onProcessStart's parameter gains @NonNull and onProcessNameReady's loses it. These should probably match whatever the base declarations now carry, so I need to check the base signatures. The same goes for FeedbackConfig.Builder, which must expose addActivityRouter in the same form that FastAppConfig.Builder2 did. It also needs the right import. Other subclasses or callers of the old names elsewhere still need a look.

Keeping @Override on every method lets the compiler catch a mismatch. Beyond compiling, a test should check that initOnIdleNormal reaches this class's onProcessStart, so AccountLoginManager still gets initialised. It should also check that the "gotoFeedback" router is still registered through configureRouters.